Toasts in the activity details screen go through a call named com.hjq.toast.m.A, and it is unclear what that name is. The rest of the app's toast sites are being moved onto the toast library's readable ToastUtils.show entry point, and this screen should match. The affected toasts are sign-up cancel, collect, like, network error, comment submit and validation, and the recording-permission message. Users should see exactly the same messages in exactly the same situations. The point is that toast code here becomes readable, consistent with other screens, and tied to the library's public API.

Every user-facing message in this activity goes through com.hjq.toast.m.A. That includes the sign-up cancel results, which show the server text when it is non-empty and otherwise R.string.activits_cancle_toast. It also covers the collect success, cancel and failure toasts, the like success, failure and "already liked" toasts, and the network check before sign-up. The comment commit result picks its text from openAudit. The remaining sites are the comment length and emptiness checks and the denied-recording message. The behaviour is fine. The problem is the call itself: a one-letter class and a one-letter method say nothing about what they do, and they don't match what the surrounding code is moving to.

Elsewhere the same toast calls are becoming ToastUtils.show. CommentDialogBaseFragment, ShareFunctionHorizotalList and EpaperNewsDetailService all make that switch. Leaving this activity on m.A would leave the codebase split between two spellings of the same action. If the short name ever stops resolving against the library, this file would fail to build while the others do not. I'm keeping the fully qualified com.hjq.toast.ToastUtils form at each site, matching how the file already spells the toast call inline, rather than adding an import.

I could add a small private helper in the activity that wraps the toast call. That would shorten the lines, but it would add a local indirection the other files don't have. It would also hide the library entry point that this whole effort is trying to make visible. A straight substitution at each site keeps every message argument exactly as it is and makes the change easy to review.

The risk is changing behaviour by accident, so I'm touching only the callee and nothing else. Several branches need to stay intact. In the cancel failure and success paths, the empty-response check stays as it is. Only the non-empty success path calls reloadStatus and posts BoolEvent(true). The collect success still flips isCollected before choosing its string. The like success still assigns isLiked from savePrise before toasting. The commit branch still maps openAudit -1 and any value other than 1 to commit_success, and 1 to commit_success_noAudit. The minimum-length message keeps its literal Chinese text and the configured openCommitMinLimitSize. The org.greenrobot.eventbus.c.f() calls in this file look just as unclear. ShareFunctionHorizotalList is moving its call to EventBus.getDefault().post, but I'm leaving the ones here alone to keep this change to toasts only. They probably deserve the same treatment separately.

Beyond the three files above, the remaining toast sites in the project still need a look. The goal is that no reference to com.hjq.toast.m or ToastUtils.A survives anywhere. Searching for both spellings after the edit is the quickest check. I also need to confirm that the toast library version in use exposes ToastUtils.show taking a CharSequence, because every site here passes a String.

A test should check that each branch still produces the same text. A cancel-request failure with an empty body should toast activits_cancle_toast. A success with a non-empty body should toast that body, reload status and post the event. Collect should toggle between collect_success and collect_cancle. A repeat like should give had_prise. openAudit of 1 should give commit_success_noAudit, while other values give commit_success. A comment shorter than the limit should give the count message and not submit. Compiling with no m.A references left is the baseline check.